The plant details callback still depends on oddly named helpers: an interface `l_2` from package `r6` and a `Preconditions` class under `app.io`. Other classes in the app are moving to the standard Kotlin runtime types for function callbacks and null checks. This class should do the same. It should implement the standard one-argument Kotlin function type and use the standard Kotlin intrinsics for the parameter check and the uninitialized-property check. This makes the code readable and consistent, and lets these private shims be dropped later. Behaviour must not change.

`PlantDetailsCallback` implements `l_2`, whose name is unclear, and guards its work with `Preconditions.checkParameter("this$0", activity)` and `Preconditions.throwUninitialized("similarImageAdapter")`. The same job is being done in sibling classes. `PlantImageLoader`, `DiseaseDetailsActivity` and `UpgradePremiumCallback` are being moved onto `Function1`, `Intrinsics` and `Reflection`. This callback should match them so readers see one vocabulary across the codebase.

I will replace `l_2` with `kotlin.jvm.functions.Function1`. Its `invoke(Object)` signature probably matches, so the invoke body should stay as it is. I will also swap the checks for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Note that the argument order flips: the old `checkParameter` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Getting that wrong would compile against `Object, String` only if the types matched, so it needs care. I am keeping the `throw null` after the uninitialized-property call because the compiler cannot tell that the intrinsic never returns.

I could leave `Preconditions` in place and only wrap it. That would keep two parallel vocabularies, and the goal is to converge on the runtime. Whether `Preconditions` and `l_2` still have callers elsewhere needs checking before anyone deletes them. `PlantImageLoader` still imports `Preconditions`, for example.

Tests should confirm the behaviour is unchanged:
- Kind 0 with `true` reaches the adapter logic.
- Kind 0 with `false` does nothing and returns `Unit`.
- A null `similarImageAdapter` throws the uninitialized-property exception naming that field.
- The other kind still casts to `Integer`, so a non-Integer argument throws `ClassCastException`.